The sealed type in the trip-plan model package that holds trip plan results is called StopInfo. That name is misleading: its TripPlanResults case is content UI state for a trip plan, not information about a stop. Give it a name that says what it is, and update every place that uses it, so readers aren't misled.

Today HistoryTripPlanViewModel builds its success state by wrapping the history trip plan's id and results in StopInfo.TripPlanResults. The same nested type appears in many other places: ItinerariesLoadState.Success, ItinerariesViewModel, the ItinerariesResults and showResultsContent composables, TripPlanItemsBuilder, and the history model. One Java class also does an instanceof check on TripPlanUiState.Success.stopInfo. The outer name describes a stop, but what it actually carries is trip-plan results content. That is why the rename to TripPlanContentUiState is worth doing.

This is a pure rename. The nested TripPlanResults keeps its name and its constructor arguments, so here only the import and the constructor call change. The Java casts on stopInfo need the new type. The field itself keeps the name stopInfo, at least for now. No behaviour should change. Any usage I miss will fail to compile, so a green build across modules is the real check. Existing ViewModel tests that assert the Success payload should still pass unchanged.